The enum in the display package that picks the screen density bucket for image URLs is called UnitSystem. That name suggests measurement units such as metric versus imperial, which misleads anyone reading the weather and icon code. It should be renamed to describe screen density, with all uses updated and no change in behaviour.

The enum in the display package maps densityDpi values to bucket names such as ldpi, mdpi and hdpi, plus suffixes like "@1.5x". Its fromResources picks the smallest bucket whose dpi is at least the screen's, falling back to XXXHDPI. Callers use it only to build density strings for icon-font URLs and weather icons. Yet the type is named UnitSystem, and in the weather fragments it sits next to temperature and altitude formatters, where it reads like a metric/imperial setting. In this divider widget fragment the local val is even named unitSystem, although it only supplies a density string. I'm choosing ScreenDensity because it says exactly what the enum models.

This is a pure rename. The enum constants, constructor fields, fromResources, the from alias, DEFAULT and the density-string methods all stay as they are. Every import and type reference has to move to the new name. That covers this fragment, the weather fragments and WeatherFormatter, FeedItemView, and ProfileBannerView. I'm leaving variable and property names such as unitSystem and units alone for now to keep the change narrow. Since behaviour doesn't change, a test would only need to pin down that fromResources still returns the same bucket and density string for a given densityDpi.